The four-argument constructor of the b_2 view carries @TargetApi with a bare API level, 21. A reader has to remember which Android release that number means. The annotation should name the release through the platform's named version constant, as is being done elsewhere, so the minimum-API intent is clear at a glance.

Today the b_2 constructor that takes Context, AttributeSet, defStyle and defStyleRes is annotated @TargetApi(21). It chains to the four-argument RelativeLayout super constructor, which first appears on API 21, so the annotation is correct. Only its spelling is opaque. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it changes neither lint's view nor runtime behaviour. It just makes the intent readable. The a_2 TextureView class elsewhere is getting the same treatment, moving from 14 to ICE_CREAM_SANDWICH.

The file currently imports nothing from android.os.Build, so I need to add that import next to the other android.os imports. The class-level annotation and the other constructors stay untouched. No behaviour changes, so there is nothing new for a test to check. A clean build with lint reporting no new NewApi warnings is enough.